The caught-products list fragment no longer matches the rest of the project. It still implements the old list-adapter paging observer, calls presenter and view methods under their former names, and clears its pending work through an event hub on destroy. Other screens have already moved to the shared listener in the app package. The fragment should build against the current contract and paging listener again. On destroy it should cancel its in-flight HTTP requests by its tag, so nothing returns to a dead fragment.

Right now `ProductCaughtListFragment` implements `ListAdapterEventObserver` from `doll.com.cn.common.interface`. It overrides `onRequestData(pageNo)` to call `mPresenter?.loadStatusList2` and receives results in `requestProductListResult`. In `onDestroy` it calls `EventHub.getInstance().removeTag(TAG)`. The address list, save box and card screens are switching to the paging listener in `app.listener`, whose callback is `onValue(pageNo)`. So this fragment probably no longer satisfies its contract or the adapter tool. The presenter contract most likely now names these `loadStatusList` and `showStatusList`, and I still need to confirm both signatures against `ProductCaughtStatusListContact`. The arguments stay the same: an empty first argument, the type as text, `mPageSize`, `pageNo` and `TAG`.

For teardown, the presenter tags its request with `TAG`, presumably through OkHttpUtils. Calling `OkHttpUtils.getInstance().cancelTag(TAG)` therefore cancels the outstanding call directly. That is better than dropping a registration in an event hub the request may never touch. I keep `mListAdapterToll?.destroy()` after it. One thing to check is that the presenter really passes `TAG` as the OkHttp tag. If it doesn't, the cancel does nothing. A test should confirm three things: a page request from the adapter reaches `loadStatusList` with the right page number, a result reaches `setupData`, and destroying the fragment while a request is pending leaves no callback into the view afterwards.